The caching hooks on the JSON network callback are named setCacheKey and setCacheSaveTime, but they take no arguments and return a value. Callers reading these overrides expect a setter and get a getter. Rename the hooks so the names say they return the cache key and cache save time. Update every callback that overrides them so everything still compiles and behaves as before.

In JsonCallback, setCacheKey() returns null and setCacheSaveTime() returns 0. Neither takes a parameter, so they are really queries that subclasses override to supply a cache key or a save time. The "set" prefix suggests they store something, which misleads anyone overriding or calling them. I could keep the old names as deprecated delegates, but every anonymous JsonCallback I know of overrides setCacheKey with a trivial super call. A clean rename to getCacheKey and getCacheSaveTime is simpler. It also avoids two overridable methods meaning the same thing, where an override of only one could quietly be ignored.

In this presenter, three callbacks override setCacheKey just to return super, and each becomes getCacheKey. The same edit goes into every other subclass. Whatever code reads these values, probably inside the networking layer, still needs a look so that it calls the new names. Since Java @Override annotations are on these methods, any override I miss fails to compile, so the compiler acts as the check. A test should confirm that the default key is still null and the default save time is still 0.